The subscription list item in the profile screen still builds against in-house names: an adapter type called FlexAdapter, a string helper called StringUtil, and view IDs under R.ViewIds. The rest of the profile and tariff items are being moved onto the FlexibleAdapter library's own adapter type, Guava string helpers and the standard R.id IDs. This item needs the same move so the module builds against one adapter API throughout. The item must still hide the document link when there is no document, and a missing header or text must still show as empty.

Today SubscriptionItm extends AbstractFlexibleItem and its holder extends FlexibleViewHolder, yet the holder constructor, createViewHolder and bindViewHolder all take FlexAdapter. That is not the type the library's AbstractFlexibleItem expects in those override signatures. The three ButterKnife bindings read from R.ViewIds, and the header and checkbox text go through StringUtil.localized. The sibling items, TarifItm, TarifItmHeader and BlueLineItm, are getting the same treatment, so this class has to match them or the overrides stop lining up.

The fix is a straight type swap. FlexibleAdapter replaces FlexAdapter in the holder constructor and in both overrides, with FlexibleAdapter<IFlexible> where the item methods take a typed adapter. The bindings move to R.id.document, R.id.doc_title and R.id.checkbox. I could keep StringUtil around as a thin shim, but the tariff items already call Guava's Strings directly, and a private helper would just be one more thing to delete later. So the text goes through Strings.nullToEmpty.

The one spot that needs care is localized. Before I swap it I need to check what it really does. If it only guarded against null, nullToEmpty matches it. If it looked up translations, then header and text would show raw, and I'd need to confirm the server already sends display-ready strings. The null-documentID branch keeps its logic: GONE when the ID is null, VISIBLE otherwise, and no click listener is set without an ID. I'm leaving the doc/click-listener handling as it is, since it is outside this change.

Other code needs a look as well. Any adapter that builds these items and passes FlexAdapter must now hand over a FlexibleAdapter. The layout XML has to declare the ids document, doc_title and checkbox under R.id. Tests should check three things: the item inflates and binds with the new holder signature; a null documentID leaves the document view GONE with no listener; and a null header or text renders as an empty string instead of failing.